Several adapter methods name their inflated view with a capitalized local, `BaseView` in `EmptyAwareAdapter.createEmptyView` and `V` in the view-holder factories. These read like type names and break Java naming conventions. The locals should get clear lower-camel-case names, with behaviour left unchanged.

In `createEmptyView`, the view inflated from `LayoutIds.list_empty` is held in a local called `BaseView`. The code casts it to `EmptyTextView`, hands it `recyclerView` and returns it. A capitalized local looks like a class reference, which matters most right next to a cast, so I am renaming it `emptyView`. That name says what it is. The comment about the root of `list_empty` having to be an `EmptyTextView` still applies, and the inflate call, the cast and the return value stay exactly as they are. The rename is purely local, so no callers are affected.

The same habit shows up in `MessageListAdapter.onCreateViewHolder` and `PaymentMethodAdapter.onCreateViewHolder`, where the local is `V`. I am renaming those to `view` in the same pass. In the message adapter, the comment that names the variable needs updating as well. The null-for-other-view-types behaviour there is unchanged. No new test is needed, but compiling and running the existing list screens should confirm that nothing shifted.